Our Robolectric tests wait for the location SDK's background threads by reaching into each component's private executor and blocking on an empty task. That is repeated across several test classes. Most of these waits have no time limit, so a stuck SDK thread hangs the whole run with no clue which thread is at fault. I want one shared way to wait for each SDK thread (app open/close, communication, callbacks, a service run), with a bounded wait and a failure that names the busy executor. Tests should read as what they wait for, not as reflection plumbing.

In this test class the waits are written out inline. Each one looks up a private field through ReflectionHelpers: the static "executor" on KLApplication, "executor" on EventCommunicator.getInstance(), "secondaryExecutor" on ConfigProvider.getInstance(), and "worker" on PreferenceStore. It submits an empty lambda and calls get() with no timeout. awaitSessionEnd does the same twice on the communication strategy's "executor" before draining the preference worker. So the test depends on field names in several places, and if any of those threads never finishes, get() blocks forever. StandInSession already has a private drain that waits up to 20 seconds and throws an AssertionError naming the executor. It is the only bounded version, and nobody else can use it.

I'll lift that drain into a small public helper class in the SDK's package. Next to it go named waits: awaitApplication, awaitCommunicator, awaitCallbacks, and awaitRun(ServiceTaskRunner). awaitRun drains the runner's executor twice, because the runner's task queues a refresh on the same thread, and one drain would only cover the task. I prefer named helpers over a single generic drain at every call site. The reflection on field names then lives in one file, and each call reads as the thread it is waiting for. The PreferenceStore worker is only used here, so it stays a plain drain of the reflected field rather than getting its own method. That keeps ReflectionHelpers imported in this file, while EventCommunicator and ExecutorService are no longer needed.

On behaviour: each drain still only covers what is queued when it is called, the same as before. Work queued afterwards, or handed on to another thread, is not covered. That is why the communicator wait still follows the application wait, and why awaitSessionEnd still ends with the preference worker. Apart from the time bound, a timeout and a task failure are both reported the same way: the helper catches any Exception and throws an AssertionError. So the methods no longer need "throws Exception" on their account, though awaitSessionEnd can keep it. I still need to confirm that ServiceComponent.COMMUNICATION.getStrategy() returns something typed as ServiceTaskRunner. If it doesn't, the awaitRun call won't compile and I'll need a cast or a wider parameter type.

The other users move over at the same time. StandInSession drops its private drain and uses the shared one, including for its cache managers' "mExecutor" and ConfigProvider's "executor". KLRequestedLocationTest and KLApplicationTest replace their inline submits and their own helper with the shared waits. Those tests' unused imports of EventCommunicator, ExecutorService and ReflectionHelpers go where they no longer apply.

The existing tests should keep passing unchanged. That shows the named waits cover the same threads in the same order. It is also worth checking that draining an executor which never frees up ends in an AssertionError naming that executor within the bound, instead of hanging.